The ad view holder and the main player activity are full of redundant casts on findViewById results. The activity also looks up the next and previous buttons twice. This clutters the code and makes lint noisy. I want these view lookups tidied without changing behaviour.

In AdViewHolder's constructor, the CardView, the UnifiedNativeAdView and the media view are each looked up with an explicit cast. findViewById is generic now, so the assignment target infers the type and those casts add nothing. The media view cast is the only reason the MediaView import is still there. Once that cast goes, the import is unused and should go too. I keep the comment about bindAdView casting the asset views, because the layout types still have to match. Dropping the casts here does not change the runtime type check that matters.

The same cleanup applies to the main activity's bannerAd, the player buttons, the panels, the text views, the SeekBar and the RecyclerView. There I also remove the duplicated assignments of nextButton and prevButton. There is no new logic to test. A build plus a smoke run that binds a native ad and shows the player controls should be enough to catch any type mismatch.